The topic detail screen's test only counts rows when it pages through a topic's posts and toggles the sort order. A topic could list posts in the wrong order under either sort and the test would still pass. The test should confirm that the default order puts the newest post first, and that switching to ordering by heat puts the most-viewed post at the top.

Today the TopicDetailActivityTest paging test waits for 10 rows, loads more to get 12, and checks that an empty page stops paging. It then taps tv_order, waits for 10 rows again, and checks only that the order label's text changed. Nothing checks which post sits where. I want two content checks. Row 0 of lrv1 holds the topic's own title, so the first post is at index 1. After the first page loads, that title should start with "分页帖", which I take to be the prefix of the seeded paging posts, so the newest comes first. After the toggle to heat, the seeded poll post "投票：你们促排用的是哪种方案？" is probably the only one with views, so it should lead.

I'll read titles through BbsSteps.titles instead of AppTestSupport.texts, because I need them in row order, and a flat text set can't show position. After the earlier loadMore calls the list may be scrolled down, so I scroll back to position 0 before checking. I wait with idleUntil rather than asserting once, since the reload finishes asynchronously. The row counts and the final loadMore check stay as they are.